The live auction goods item binding refers to its views by vague names: a title field plus two views called only "view" and "view2". Nobody reading the binding can tell what those two views are. The views should carry names that say what they are, and the item must show exactly the same text and visibility as it does now.

Right now the constructor clears the binding tags on priceText, title, view and view2. Then executeBindings sets title's text from itemCurrPriceStr under mask 0xc1. It sets view's visibility from itemCurrFgVisible under 0xa1, and view2's from itemEndFgVisible under 0x91. These fields are not assigned here, so they probably come from the parent LiveAuctionGoodsBinding. That means the rename has to start in the parent, and likely in the layout ids too. This subclass then has to follow, or it stops compiling. I will use titleText, divider1 and divider2. I could keep the old names as aliases, but that would leave two names for the same view, so I won't.

Only the names change. The dirty-flag masks, the values bound and the order stay exactly as they are. Any adapter or fragment that reaches into binding.title, binding.view or binding.view2 still needs a look and an update. A test should bind an item and check three things: the text view gets itemCurrPriceStr, and the two dividers follow the current and end visibility flags.